Several dialog setups in the UI code use bare numeric literals where Android framework constants exist. These include window layout sizes of -1 and -2, a background colour of 0, and SDK level checks written as 23, 26 and 29. A reader has to decode each literal, and one spot even carries a comment explaining what -1 and -2 mean. The wanted outcome is that these call sites read clearly through their named framework constants, with unchanged runtime behaviour.

In the shape dialog listener, the type dialog's window is sized with setLayout(-1, -2), and a comment is needed to explain that these mean MATCH_PARENT and WRAP_CONTENT. Its background is a ColorDrawable(0), and the seek bar's setMin(10) is guarded by SDK_INT >= 26. Nothing is broken. The values are just opaque. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs a ViewGroup import, plus Color.TRANSPARENT and Build.VERSION_CODES.O. The explanatory comment becomes redundant, so I'll drop it. I'm choosing the framework constants over local named constants or comments because they are what the APIs document, and lint understands the VERSION_CODES form when checking API guards like the one around setMin.

The same pattern shows up elsewhere, so I'll fix it everywhere rather than in one file. The line width listener has the same layout, background and API 26 guard. The progress, apply and edit-menu dialogs use ColorDrawable(0). The storage permission checks use 23 and 29, which become VERSION_CODES.M and Q. The comparison operators must stay exactly as they are (>=, <) so the boundaries don't move. Every replacement is numerically identical: MATCH_PARENT is -1, WRAP_CONTENT is -2, TRANSPARENT is 0, O is 26, M is 23, Q is 29. So there is no behaviour change to test. A build plus a quick check that the dialogs still render full-width and transparent, and that setMin still applies on API 26+, is enough. I'll grep for any remaining bare SDK numbers in the other listeners.